The shared ViewHolder carries duplicate helpers: setText2, which only forwards to setText, and getView, which only forwards to findView. Adapters call a mix of the names for the same job. I want one name per job across every adapter, so the holder API stays small and readers stop wondering how the twins differ.

In ViewHolder, setText2(id, sequence) just calls setText(id, sequence), and getView just calls findView. In IncomeRecordAdapter, onBind sets tv_type directly through findView<TextView>, then calls setText2 for tv_time and tv_price. The aliases add nothing. They only forward to the real methods, so the cleanup is to drop both aliases and point every caller at the real method. I don't want to keep them as deprecated forwarders: that leaves the same two-name confusion in place.

Because setText2 accepts CharSequence? and delegates without converting anything, switching to setText should render exactly the same, including null text. EvaluateAdapter passes a possibly null createTime, and LineCostAdapter passes a spannable, and both should behave as before. For this file, tv_type can stay as it is.

Every adapter that calls setText2, and any caller of getView, has to be updated, including ones outside the files I'm looking at. A project-wide search for both names needs to come back empty. A compile is the main check. A test only needs to show the price string "¥" plus formatMoney(money) still lands in tv_price.